The Greatest XV filter bottom sheet builds its player list with an adapter typed through unclear short names like e_2 and m_2, imported from c.j.a. Nobody can tell what these are. The filter view, like the lineup, live blog, timeline and map screens, should use the Groupie library's own adapter and view holder types by name, so the code is readable and easy to maintain.

Today GreatestXVFilterView creates playerAdapter as e_2<m_2>(), with both names imported from c.j.a. From how the same pair is used elsewhere, as an adapter that takes sections and items and supports setOnItemClickListener, these are probably Groupie's GroupAdapter and GroupieViewHolder under unclear names. The same cleanup is under way in LineupFragment, LiveBlogFragment, TimelineFragment and MapFragment, so this file should match them. I will replace the two c.j.a imports with com.xwray.groupie.GroupAdapter and GroupieViewHolder and declare playerAdapter as GroupAdapter<GroupieViewHolder>(). Adding a local typealias would also work, but it keeps a second name for a well-known type and drifts away from the other screens.

The filter view uses no Item, Section or click listener here, so only those two imports are needed. I still need to look at the rest of the file to be sure nothing refers to other c.j.a names. Method calls on the adapter, like b(...) elsewhere, stay as they are. The build needs Groupie on this module's classpath. A compile of this module, plus a check that the player list still fills when the country spinner changes, covers it.